The star-rule tests in ChartRulesTest cover only a few charts. I want coverage for a male chart, 壬子 year, 乙巳 month, 戊戌 day, 壬子 hour, solar year 1972. It should pin the 天乙贵人, 红艳煞 and 孤神寡宿 results, so later changes to those rules cannot silently alter their output.

The existing test method builds charts with chart(...), sets solarYear, and compares starResult output against literal strings, for example "戊戌魁罡日" for the 1984 female chart. Its last case reuses the 戊戌 day pillar, so it is a natural place for a second chart with that day. The 壬子/乙巳/戊戌/壬子 male chart from 1972 exercises three more rules at once. I will add it to the same method and not write a new test, because it uses the same helpers and fixture pattern.

I expect three outputs. 天乙贵人 should give "年月天乙". 红艳煞 should give "壬子年子时红艳煞". 孤神寡宿 should give " 日寡宿", which begins with a space. That leading space probably comes from an empty slot before the day part in the result format. I am keeping it exactly as it is, because the assertion should show the current formatting, not a cleaned-up version of it. Only the test file changes.